The phone book reading thread casts each element it pulls from its iterators back to the type the iterator already yields. This applies to class info, teacher info, student info, connectors, school units and unit teachers. The casts add nothing, clutter the parsing loops and trigger redundant-cast warnings in the IDE and in lint. Please clean these loops up so each element is taken straight from its iterator. The way groups, teachers, students and connectors are read into the phone book beans must not change.

In the class-list and unit-list parsing, every loop follows the same pattern. It calls hasNext, builds a new bean, then assigns it.next() to a local with an explicit cast. There are six casts: YBT_GetClassListResult.ClassInfo, TeacherInfo, StudentInfo and Connector, plus YBT_GetUnitListResult.School_unit and Teacher. Each one names exactly the type of the local it goes into. The casts only compile away cleanly if the iterators are typed. I take them to be Iterator<ClassInfo> and so on, taken from generic lists on the result objects. Before editing, I still need to check that it, it1, it2 and it3 are declared with type arguments at each site. A raw Iterator would make dropping the cast a compile error rather than a cleanup.

If those declarations are generic, the casts do no work. The compiler already inserts the checked conversion, so the cast only repeats the type, and tools flag it. The smallest fix is to drop the cast and assign the next element directly. I could also rewrite each loop as an enhanced for. These loops keep a shared local declared before the loop, such as classinfo, teacherinfo, studentinfo and connector. The ClassInfo loop also has a null check that calls continue. A wider rewrite would change those shapes and the review burden for no gain, so I am keeping the while loops and locals as they are.

Nothing changes at runtime. Null handling stays the same, and the classinfo==null check still skips empty entries. An element of the wrong type would surface as the same ClassCastException at the same assignment, from the compiler-inserted cast. The names it2 and it are reused across nested and sequential loops. Each site has to be matched against the iterator actually in scope there, not just the one with the same name elsewhere.

No other file needs to change. A test can feed a class-list result and a unit-list result through this thread. Those results should include a null class entry, teachers, students with connectors, and units with teachers. The test should then assert that the built PhoneBookGroupBean, PhoneBookItemBean and PhoneBookStuBean values are identical. That means the same IDs, names, mobiles and flags as before the cleanup.